The hand-written binding classes, such as ContextBarScreenBinding, implement a project-local root-view interface instead of AndroidX's standard ViewBinding. This means they can't be passed to code or libraries that expect a ViewBinding. They should be ordinary ViewBinding implementations so they work anywhere a standard binding is accepted.

Today ContextBarScreenBinding implements app.viewbinding.RootViewProvider, an in-house interface. It wraps a ConstraintLayout root and holds eleven required child views, which it already looks up through androidx.viewbinding.ViewBindings. The project already depends on the AndroidX view binding artifact, so the local interface mostly duplicates what ViewBinding offers. Keeping it walls these classes off from generic helpers typed against ViewBinding.

I'm switching the import and the implements clause to androidx.viewbinding.ViewBinding, not adapting RootViewProvider to extend it. That keeps one contract instead of two. ViewBinding requires a non-null getRoot() returning View. I need to confirm that this class's existing root accessor has that exact name and signature, and the same for each sibling binding. That matters most for the ones whose field is named rootView. The same swap applies to GuidelineBinding, RootBinding, ProgressItemBinding and the others. Any caller typed against RootViewProvider still needs a look. A compile of all bindings, plus a check that getRoot() returns the inflated root, would pin this down.